In the create-news dialog's window setup, the three Window locals are named window2, window3 and window4. The names say nothing about their purpose, so a reader has to trace each call to learn which one colours the status bar, which the navigation bar, and which clears the focus flags. The names should say what each local is for. Behaviour must not change. The sibling dialogs should read the same way.

When a window exists, the dialog setup fetches dialog.getWindow() three times and null-checks each one. The first sets the status bar colour from colorPrimaryDark3. The second sets the navigation bar colour from colorPrimaryDark. The third clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can open. The numbered names tell you nothing. This is purely a readability fix, so I'll rename the three locals to statusBarWindow, navBarWindow and flagsWindow. The calls, attributes, ordering and null checks stay exactly as they are.

I could collapse the three fetches into one local, since they probably all return the same Window. That would change the structure, though, and this dialog follows the same repeated-fetch pattern as CreateCompanyDialog, CreateLandDialog, EditSafetyFragment and UserInfoDialog. I'll keep the shape and apply the same names in those files so the pattern stays recognisable everywhere. CreateLandDialog uses colorPrimaryDark2 for its status bar, so I need to keep that. UserInfoDialog only has one such local, and it becomes navBarWindow. The locals are final here, and that stays. Nothing outside the method refers to these names. There's no behaviour to test; compiling and confirming the dialog still colours the bars and lets the keyboard open is enough.